When a cropped profile photo comes back from the crop screen, the stream opened on the temp image is never closed. It leaks a file handle each time. Also, when the background data load on the profile screen fails, the error is only printed to the log, so the user gets no feedback. Streams should be closed reliably, and load failures should reach the user.

In MineActivity's onActivityResult, case 3 opens an InputStream on tempUri through getContentResolver() and decodes it with BitmapFactory. It never closes the stream, so every crop leaks it. I'll switch to try-with-resources so the stream closes whether or not decoding succeeds. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still handled. The import changes to match. MyRecordActivity and OldPeopleActivity use the same pattern and get the same fix. If openInputStream returns null, try-with-resources skips the close, and decodeStream probably yields null, which the existing null check already covers.

In the AsyncTask's background method, an EagleException is caught and only printed. I'll hand it to publishProgress so onProgressUpdate can report it on the UI thread. I still need to check that this task's onProgressUpdate takes EagleException and shows something, the way HomeActivity's does with a long toast of the message. A test should check that a failing load surfaces the message to the user.